In the pull-to-refresh layout test setup, the list is added to the layout with the bare numbers -1, -1 as width and height. Readers have to know that these mean "fill the parent". The test should state the sizing intent plainly and keep the same behaviour.

In the setup, the test builds an Activity with Robolectric, creates a PullToRefreshLayout and a PullableListView, and attaches the list with addView(list, -1, -1). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, so the list fills the layout. Someone reading the test has to know that, and -1 could easily be mistaken for a "no size" sentinel. I want the setup to say what it means.

I'll reference ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. I'm not building an explicit LayoutParams object, because the three-argument addView overload already expresses the intent with less noise. The constant equals -1, so layout and measurement in the tests don't change. The existing assertions should still pass untouched, and no new test is needed. No other files change alongside this one, but I still need to check whether similar bare literals appear elsewhere.